The warning and weather view callbacks are confusing to use. Implementations and callers get success or failure as bare 1 and -1, so every view compares against a magic number. The contract docs call that first argument a "position" for routing results to city pages, which is wrong. Several names are misspelled, like updateWawrningInfo, and the warning-info cache writes through a method named putWarningList. I want view methods spelled correctly, the status argument documented and compared against named success and failure codes shared by all views, and cache methods named for what they store. Views and tests should be updated to match.

The warning presenter sends results to its view as plain integers. updateWarningListOK passes 1 and updateWarningListFail passes -1, and the info path does the same through updateWawrningInfoOK and updateWawrningInfoFail. On the view side, CityWeatherFragment and WarningListActivity check `1 == code`. The IWarningView docs say the int is a page "position", but nothing in the presenter passes one: it only ever sends a status. The weather presenter follows the same pattern and has its own misspelling, uodateForecastFail. When fetched info has a non-null warning, it is cached through putWarningList(warningId, warningInfo). That name is misleading because it stores one WarningInfo keyed by warning id.

The root issue is that the status meaning lives only in comments and literals. Local constants in each presenter would work but would be duplicated. Since every view already extends IView, I'll use named OK and FAIL codes on IView. Views then compare against OK directly, and presenters refer to IView.OK and IView.FAIL, which needs an IView import in this presenter. I'm keeping the values the presenters send today, 1 and -1, so callers see no change in behaviour, only in naming. The interface parameter becomes `code` and the doc says OK comes with data and FAIL with null. The odd parameter name WarningId on getWarningInfo also gets lowercased.

The renames cascade. updateWawrningInfo becomes updateWarningInfo on IWarningView and on every implementer: the fragment, the activity and the test fake in WeatherDataTest. putWarningList on the info cache becomes putWarningInfo with matching parameter names. The fragment and test read the list through a getter called getWarningDate, so the entity needs a look too. Other implementers of these views probably exist and must be found by compiling. The behaviour stays exactly as it is. Success still requires a non-null warning and anything else reports FAIL. The fragment still doesn't null-check the adapter, but that's separate from this work.

Tests should pin down what the view receives. A successful list fetch gives OK with the list, and a failed one gives FAIL with null. An info result whose warning is null gives FAIL, not OK. A successful info fetch is cached under its warningId. The test fake's recorded strings include the code, so the expected values should come from the constants rather than the literals 1 and -1.